Opening an image bucket from the drawer, such as "Camera" or "Screenshots", shows every image on the device rather than only the images in that bucket. The image loader cannot be told which bucket it is reading. Each bucket screen should show only its own images, still oldest first so the screens can reverse the order to show the newest first. Home's "Image" entry should keep showing every image. Video buckets need the same per-bucket filtering, and the plain all-videos listing should stay as it is.

Right now loadImages takes only a ContentResolver and calls loadItems on the images content URI. It has no filter: the query passes null selection and null arguments and sorts by DATE_ADDED ascending. The video loader reuses the same loadItems with the video URI, so it behaves the same way. Any screen that wants a single bucket gets the whole store, and that is the bug. The projection already reads BUCKET_DISPLAY_NAME, so the bucket name is available to filter on.

I'll add a bucketName parameter to loadItems. When it is null, the query stays unfiltered. Otherwise the selection is BUCKET_DISPLAY_NAME = ? with the name passed as a selection argument. Using an argument instead of pasting the name into the SQL handles bucket names that contain quotes. Filtering by name rather than bucket id fits Robolectric's own media store, which stamps no bucket id on rows. It also matches the names the bucket list already shows. Home calls with "Image", and that maps to null so it still lists everything. A real bucket that happens to be named "Image" would then show all images. I'll accept that edge case, but it is worth noting.

Callers of loadImages need to pass a name, so I still need to check each call site. MediaStoreVideoLoader's existing loadVideos should pass null, and I'll add an overload that takes a bucket name. Tests should seed rows in two buckets and check three things: a bucket grid lists only its own paths in date order, "Image" lists all of them, and the unfiltered video list is unchanged.